Several activities and fragments return hard-coded integers, such as 5, 13 or 15, from initVariableId() as their data-binding variable ids. These numbers break silently whenever binding ids are regenerated, so the model may not get bound. Each screen should return the correct binding id for its layout variable, and that id should stay correct as layouts change.

Right now MobileRegisterCompanyCertificationActivity.initVariableId() returns the literal 5. Its own comment says the value must match the generated id of the model variable. The generated ids are assigned by the data binding compiler from every variable name in the module. Adding or renaming a variable anywhere can shift the numbers, so a literal can quietly point at the wrong variable, or at none. Many other screens have the same problem: 13, 15, 4, 6 and 28 are all hard-coded.

The generated BR class already exposes a named field for each variable, so I'll import com.privera.zhuyu.BR and return BR.cmAuthentication here. This layout's variable should probably be called cmAuthentication, and I still need to check the XML. The other screens get BR.main, BR.mp, BR.chart, BR.fragment or BR.wait to match their layouts. With named fields, a typo or a missing variable fails at compile time instead of at runtime. A test should check that each screen's model actually ends up bound to its layout.